Two names in the consent flow say something other than what the code does. `describeConsent` on the consent gateway returns the stored TC string, not a description of consent. The private helper `loadAndPresentForm` only loads the consent form; the caller's callback decides whether to present it. Rename both so readers are not misled, with no change in behavior.

The UMP-backed gateway's `describeConsent` reads the default shared preferences and returns the stored TC string, or an empty string when there is none. ConsentFlow passes that value, together with the consent mode, into the object it builds. The name suggests a human-readable summary, so I am renaming it to `getTcString` on the `ConsentGateway` interface, in `UmpConsentManager`'s override, and at the ConsentFlow call site. Any other implementers or fakes of `ConsentGateway` probably need the same rename, which I still need to check.

The private helper is already documented as only loading the form and handing it to onSuccess, but it is called `loadAndPresentForm`. I'm renaming it to `loadFormWithGateway` and updating its one call inside the `UiThreadScheduler.scheduleOnMainThread` lambda. It is private, so nothing outside the object depends on it. Neither rename touches logic. Existing tests should stay green once their fakes are updated. A test should still check that the TC string value, including the empty-string fallback, reaches the built result.